The supported API revision ceiling, 2, is hard-coded as a literal in two places: the start-screen choice and the sign-in flow. Both decide whether to show the update-needed screen. When the app's supported revision changes, the two can drift apart. They should share one value so they always agree.

In AppViewModel, the start-screen logic sends a signed-in user to Screen.UpdateNeeded when the stored club's apiRev is greater than 2. A missing club or apiRev counts as 0, which opens Screen.Day. The sign-in flow makes the same check against club.apiRev with its own literal 2. Nothing ties the two together. If someone raises one when the app learns a new revision and forgets the other, a club could pass sign-in but hit the update screen on the next launch, or the reverse.

I'm referring both checks to a single named constant, APP_API_REV, in the data package. I'm not adding a helper on the store, because the two call sites read the club from different places: store.club in one, a freshly fetched club in the other. The comparison stays strictly greater-than, so a club at exactly the app's revision still opens the sheet, and a null apiRev still defaults to 0. Behaviour doesn't change as long as the constant equals 2. A test should pin down that a club at APP_API_REV gets Day and one at APP_API_REV + 1 gets UpdateNeeded, in both paths.